The purchase screen does nothing after Google Play billing finishes setting up. The user never sees the purchase flow for the product they picked, and if setup fails they get no message. The payment should start on its own, or the user should be told it failed.

Right now the setup callback on iabHelper only logs the outcome and flips helperReady. No code in this activity starts a purchase after that. On failure the screen just stays open without any message. Setup finishes asynchronously, so starting the purchase inside the success branch is the simplest choice. The alternative is to wait for helperReady somewhere else, which would add a timing problem. I'll call launchPurchaseFlow with REQUEST_CODE_PURCHASE and purchaseFinishedListener, and pass orderId as the developer payload so the returned purchase can be tied to our order. In the failure branch I'll call showComplaint with the cmge_pay_purchase_failure string.

For this to work, onCreate has to fill in productId and orderId from purchaseInfo before setup can call back. I still need to check where purchaseInfo is assigned and confirm it is set by that point. I also need to confirm the failure string resource exists, because getStringId probably returns 0 when the name is missing. Tests should cover two cases. With billing bound, an intent-sender request is made and the purchase data carries "order-7" as its payload. When binding fails, the failure dialog appears.